In OlapDriver, the two places that read the data source parameter from the SDK connection cast the result of getUncheckedParameter to ConnectionParameter, even though that cast adds nothing. The noise should be cleaned up so the code reads plainly and compiles without redundant-cast warnings, with behavior unchanged.

In both updateMdsConnection and the branch that runs when mdsConnection is null, the code calls sdkConnection.getUncheckedParameter(DatabaseConnection.DATASOURCE) and casts the result to ConnectionParameter. It then reads getValue() only when the result is not null. The call site is meant to compile when assigned directly, which suggests getUncheckedParameter already returns ConnectionParameter or is generic and infers it from the target type. I still need to check its signature on OlapConnectionImpl to confirm that. If it does, the cast is redundant and only adds clutter and compiler or IDE warnings.

I am dropping the cast at both sites instead of adding a local helper, because the call is already short and a helper would hide nothing. A null result still passes through unchanged, so the handling of a missing data source stays the same, including the SAP-layer case where it is never mapped. Existing tests that build a specification with and without a data source should keep passing. A test that pins down the null-parameter path yielding a specification without a data source would be worth having.